The chat screen, like the rest of the app, reads its shared state through static fields whose names say nothing: a server base address, the logged-in user's id and token, the user's nickname and sex, the send-on-enter setting, the chat broadcast action and the "currently open chat" marker all sit behind names like `valueV` or `flagLowerP0`. Every request and check has to be worked out from context, which makes the chat code slow to review and easy to get wrong. These fields should have names that say what they hold, with no change in behaviour.

Right now the chat activity builds each server request by joining `Statics.encodedPrefKeyP` with a `Staticsu` endpoint, then adds `Statics.valueV` and `Statics.valueW` as its first two parameters. Uploads take their base from `valueQ` for images and `valueR` for videos. The receiver is registered on `encodedKeyLowerH`. Own message items take `valueY` and `valueX`. `onStart` writes the room id into `valueLowerC1` for 1:1 chats and `onStop` clears it. `flagLowerP0` decides whether the input field sends on the IME action. None of these names tells a reader what the field holds, so I work each meaning out from how it is used.

The usages settle the meanings. `encodedPrefKeyP` always comes before an endpoint path, so it is the main server URL. `valueQ` pairs with the image upload endpoint and `valueR` with the video send dialog, so they are the image and video server URLs. `onResume` treats an empty `valueV` as lost login, and `valueV` travels with `valueW` in every request, so they are the user id and token. `valueY` and `valueX` fill the sex and name slots of our own `ChatMessageItem`, and other screens pass them to `formatNameWithSexAge`. I therefore call these `serverUrl`, `imageServerUrl`, `videoServerUrl`, `userId`, `userToken`, `sex`, `nickName`, `chatAction`, `currentChatUser` and `sendEnterEnabled`. The same pass covers the fields other screens use, such as `age`, `boardPhoto`, `boardDraft`, `certified`, `talkTabEnabled` and `viewSwitchEnabled`.

I rename the fields in place instead of adding descriptive aliases that point at the old ones. Several of these statics are mutable: `currentChatUser` is assigned in `onStart` and `onStop`, and other screens assign `accountName` and `boardPhoto`. A second static field initialised from the first would be a copy, and the two would drift apart as soon as either is written. Getter wrappers would avoid that, but the codebase reads and writes these fields directly everywhere, so wrappers would add indirection without making anything clearer. A plain rename keeps one storage location per value.

This is purely a renaming, so every request has to carry the same parameter keys and values in the same order. The `Staticskw` and `Staticsu` identifiers stay as they are in this pass. So do fields I cannot yet name with confidence, such as `flagZ0` in the main activity. I would rather leave those than guess wrong. The one thing to watch is a field referenced by name somewhere other than Java source, for example through reflection or a string key. Probably there is none, but I still need to search for it. Because the fields are static, every file that references them has to change together, or the build breaks. That break is at least loud rather than silent.

Several other screens depend on these fields and have to be updated in the same pass: the main activity, the board write screen and the nearby-users fragment, among others. I also update the comment in the fragment that names the old field, so it matches the code. I leave the Korean comments in the chat activity alone, since they describe behaviour that is not changing.

Verification is mostly a clean compile across the whole project, plus a behaviour check. Sending text, a photo and a video should each post to the same endpoints with the same user id and token. The like and block toggles should still send "1" or "2" when checked and "0" when unchecked. Opening a 1:1 chat should set `currentChatUser`, and stopping the activity should clear it. The enter key should still send only when the setting is on. If login state is lost, `onResume` should still close the chat with the restart toast.